When a user picks a scanned seal from the list and the sign-password dialog opens, the soft keyboard for the password field should come up on its own, so the user can type straight away without tapping the field first. The screen should behave this way reliably, and a test should guard it.

In SEScanSealListActivity, choosing a seal opens the sign-password dialog and schedules a timer task that, after 300 ms, cancels keyboardTimer and calls showKeyboard(tv). That task runs on the timer's background thread, not the main thread. Asking the input method to show the keyboard for a view from that thread is probably why the keyboard does not appear, or appears only sometimes. I'll keep the timer and its 300 ms delay so the dialog window has time to attach before focus is requested. The run() body just has to hop back to the main thread via runOnUiThread(() -> showKeyboard(tv)). I'd rather not rework it into a view post, since that would change more code than this fix needs.

The test builds one SESealBean whose image is a small PNG, encoded with ResponseParser.encodeBase64String. It starts the activity with the seSealBeans, account and scan_key extras and taps row 0 of lv_seseal_list. Then it waits up to 5 seconds for the shadow InputMethodManager to report the soft input as visible. That should pin down that the keyboard really shows once the delayed task runs.